The main screen's task list can only show a project of the current user. Choosing Today, Tomorrow, Next 7 days, Assigned to me, All, a tag, a custom filter or a folder falls back to the Inbox. Each of these should show its own open tasks, and the add button should add to a sensible project for that list. For that, filters read through the filter service must come back ready to match tasks, and the screen needs a way to get the user's filters.

Today `getFilterById` and `getFilterBySid` return the `Filter2` straight from `filterCache`. As far as I can tell, its rule is still an unparsed string. The list of tags, priorities, dates, assignees and lists that the task queries match against are probably not filled in until something parses the rule. The main screen will now build a list model for a custom filter from what `FilterService` returns, so an unparsed filter would match the wrong tasks or none. I'll run the result through `SmartListFilters.parseRules` in both getters, so every caller gets a filter that is ready to use. Parsing in each caller would spread the same step around and be easy to forget. Null stays null: an unknown or deleted id returns null without parsing, and so does an empty or null sid lookup.

The screen and probably the sidebar code also need the user's filters as a collection, and a way to ask whether a sid names one of the user's filters. I'll add `getFilters(userId)`, which delegates to `filterCache.getFiltersByUser`, and `getFilterIds(userId)`, which wraps `getLocalSids` in a `HashSet` for fast membership checks. I should check that `parseRules` does not change the cached instance in a harmful way, since it may hand back the same object.

A test should open the host screen on Today, on a tag and on a custom filter. Each should list only its own tasks. A filter looked up by id or sid should match the tasks its rule describes.